The POS tests check printer output with copied polling blocks, and each block only looks for one or two strings. The KOT save test checks just the total line, so a KOT that prints without the item, table number or KOT number would still pass. The helper that saves a KOT with no table lives inside the POS test class, so a new billing test cannot use it to seed KOTs on a table. I want printer assertions that check several expected lines at once, and a KOT seeding helper that any test can call.

Today the KOT save test and the reprint test each wrap `printed()` in their own `waitUntil` lambda, with the same try/catch that rethrows as an AssertionError. `printed()` drains the piped stream into a fresh ByteArrayOutputStream on every call. That means bytes read during one poll are gone by the next one. A check that needs several strings only passes if they all arrive within a single drain. That may be why the checks stayed so thin. I'll give the base class one `sent` buffer that keeps growing. `printed()` appends to it and returns everything the app has printed so far, and a variadic `waitForPrint` waits until every given text is present.

Accumulating output has a cost. Text printed earlier in the same test stays visible, so a later wait could match on old output. Each test sets up its own state, so this probably only matters inside one test. The reprint test already first waits for "DUPLICATE KOT", which only the reprint produces, so it is safe. The KOT save test can now require "KOT: 1", the "Paneer Tikka                2.00" line, "Table No : 3" and the total, which pins down the whole ticket and not just the last line.

`saveKotWithoutTable` calls `WebServiceSave.invokePOSKOTSaveWS` with a hard-coded card and no table. The billing test needs the same call with a card and a table, so I'll move it into AppTestBase as a static `saveKot(tag, table)`. The table becomes the last argument. The members test then calls it with "04a1b2c3" and an empty table. The shared version leaves the member number and the two arguments that were "11" and "1500.00" blank or "0". I'll check that the members test still picks M1001 by card tag alone, since it asserts `Global.Memerno` afterwards.